The quality dialog posts the chosen profile through an unclear class, c_2, with a one-letter method, m, so readers cannot tell how the event is delivered. Use the ordinary greenrobot EventBus API, here and elsewhere, with unchanged behaviour: a normal, non-sticky post, then dismissal.

Today, onProfileClick in QualityDialog calls c_2.c().m(model) and then dismissAllowingStateLoss(). The comment above it says the profile is posted as an event and nothing is returned directly. The names are unclear, so I go by how other call sites use them. m is used for plain posts such as GameEvent and NotiEvent. p is used where a later receiver has to find the event, such as QrCodeEvent right before finish(). So m maps to EventBus.getDefault().post and p maps to postSticky. Using postSticky here would be a real behaviour change: the profile would stay cached and be delivered again to subscribers that register later.

I call EventBus directly rather than EventBusHelper.post. That matches the other sites, and the helper's null check adds nothing because model is the adapter's callback argument. The same mapping has to be applied across the project. That covers r to register, u to unregister, and the l_2 annotation to Subscribe. Any subscriber still carrying the old annotation would stop receiving events, so whatever handles MediaProfileModel still needs a look. A test should check three things after a profile click: a registered subscriber gets the model exactly once, a subscriber that registers afterwards gets nothing, and the dialog is dismissed.